The My Info screen crashes when it opens while no SIP account is set up yet, because there is no default proxy config to enable publishing on. The screen should still open and show the status list and current status, such as "Available", even without an account, since users can reach it before provisioning finishes.

When the fragment builds its view, it calls getDefaultProxyConfig() on the core and immediately calls enablePublish(true) on the result. The existing comment even admits that a null core or proxy config throws at that point. Before an account is provisioned, the default proxy config is null, so the screen dies with a NullPointerException. Publishing only matters when there is an account to publish for, so the right fix is to fetch the proxy config into a local LinphoneProxyConfig and enable publishing only when it is non-null. I need to add that import. I'm not making the screen wait for an account or hiding the status UI, because the status list and the LinphoneCore captured for the item listener don't depend on the proxy config.

A null core is a separate case. I'm leaving that path untouched here; it probably needs its own look later. A test should provision an account, start LinphoneActivity, set the default proxy config to null, attach the fragment to a bare host activity, and assert that the status text reads "Available".